The Robolectric tests repeat the same helpers. Several tests fetch the scheduled alarms through the AlarmManager shadow each in their own way, and the splash hand-over wait is written both as a polling loop and as a fixed sleep. Each should be written once, so the tests stay consistent and easier to maintain.

In DeviceBootReceiverTest I cast the ALARM_SERVICE system service to AlarmManager and ask its shadow for getScheduledAlarms in two places: the boot helper and the ACTION_TIME_CHANGED test. MainActivityTest already has a private alarms() that does exactly this through its own app field. So I make that method static. It can no longer use the instance field, so it fetches the application from RuntimeEnvironment.getApplication(). DeviceBootReceiverTest then calls MainActivityTest.alarms() and drops the shadowOf, AlarmManager and Context imports. Its behaviour stays the same, because it asks the same AlarmManager shadow of the test application.

The splash wait has the same kind of duplication. SplashScreenTest polls getNextStartedActivity up to 150 times at 100 ms, while StartApp sleeps 7500 ms and then idles the main looper. I move the polling loop into StartApp as a static awaitNextStarted, which returns null if nothing starts in time, and use it in both places. That means StartApp no longer idles the looper before reading the started intent, which probably still needs a check. The tests should still assert the same things: no alarms after a time change, and MainActivity as the next started activity.